On the renew-password screen, tapping the eye icon to reveal the password or confirm-password field makes the field misbehave. The keyboard, input handling and typing do not act like a normal text field once the password is visible. Revealing the password should keep the field a working plain-text input that shows its characters.

Right now, when lockVisibilityStatus or confirmVisibilityStatus becomes true, the observable delegate swaps the eye drawable to visibility_on. It then sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with a class. On its own, the value has no TYPE_CLASS_TEXT bits, so the resulting input type is malformed. The IME and the EditText then fall back to odd behaviour instead of a visible-password text field.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT for both etPassword and etConfirmPassword. I'm not switching to a transformation method, because the code already toggles inputType and I want the smallest change. The setSelection call that keeps the cursor at the end stays as it is. The else branches that hide the password probably need a check too, to make sure they also combine a class with their variation. A test should toggle visibility on and assert that the inputType equals class-text plus visible-password and that the cursor stays at the end.